The welcome screen's tests cover only what it sets up on launch. Nothing checks where it sends the person afterwards. I want a test of its routing. With nobody signed in, the splash should stay up for roughly three seconds and then open the login page. When a user is already signed in, a fresh launch should go to matching instead. A change to the splash's routing could otherwise break the app's first screen without any test failing.

The existing WelcomeActivityTest launches the app and checks the first-run preference values and that UUBand's Bluetooth service and adapter exist. It never looks at which screen follows the splash. The host Screens helper can launch the app, wait for simulated time and report the top activity, so I can watch the hand-off directly. I start by calling AVUser.logOut so no user is left over from earlier tests. After 2.5 seconds WelcomeActivity should still be on top. One more second later LoginActivity should be on top. Checking both sides of the boundary pins the delay to about three seconds rather than just "eventually".

For the signed-in case I sign up an AVUser, using the same email and password pattern the login tests use. I wait for the SignUpCallback by spinning on screens.waitSeconds(0.1), which probably keeps the main looper running so the callback can arrive. Sign-up should also make that user current. I don't check the exception in the callback, and a sign-up failure would only show up as the final assertion failing. Then I relaunch fresh, wait 3.5 seconds, and assert MatchActivity is on top. This needs the AVException, AVUser and SignUpCallback imports.